The dictionary code refers to its languages through an enum named just `a`, and the helper that turns a language into a dictionary file name is also called `a`. Calls like `getDictionary(a.RU)` and `a.a(language)` say nothing to a reader. The enum and its helper need descriptive names so the language-selection and cache code can be understood without opening the enum file.

Right now `Dictionaries` keys its cache by the enum `a`. `getDictionary` looks a language up in `cache` and, on a miss, calls `loadDictionary(a.a(language))`, where `a.a` returns the constant's name in lower case. The selection code picks `a.RU` when it meets a Cyrillic character and `a.DE` for a Latin-1 Supplement character. Otherwise it defaults to `a.EN`, and it retries with `a.DE` when no forms come back. None of this is wrong. The names are simply opaque, and `a.a(...)` reads like a typo. I will rename the enum to `Language` and its static helper to `fileName`. The helper keeps its behaviour, `name().toLowerCase()`, so file names stay `ru`, `de` and `en`.

Both the enum and the helper are package-private, so the rename can only affect code in the same package. In `Dictionaries` I need to change the cache's generic types, the parameter of `getDictionary` and every constant reference. I should also search the rest of the package for any other use of `a`, because a single leftover will break the build. Behaviour does not change. A test that checks the Cyrillic→RU, Latin-1→DE and fallback-to-EN-then-DE lookups, together with the derived file names, would show that the rename left everything intact.